The core track interface is called `Track4`, a name that says nothing about what it represents. Readers of queue parsing, lyrics, offline, playback and analytics code cannot tell its purpose. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

In CursorRowParser.parse, the value that TrackUtils.getOrCreateTrack builds from the cursor's track type and id is stored as a `Track4`. The same unclear name is used all over the project. It appears in generic bounds such as TracksList, OfflineContent and Playable2, in interface methods such as LyricsFetcher.fetchLyrics and PlayerView.showCover, in fields such as PlaybackEvent.media, and even in comments like the one in OfflineTrack. The number suffix hints at nothing. The type is the playable track abstraction, so I am renaming it to `PlayableTrack`. I am not adding a new wrapper type or alias, because that would only leave two names for the same thing.

This is a pure rename, so every reference has to move in one step. That includes imports, instanceof checks and casts such as the one in PlayableTrackPredicate, wildcard bounds like `List<? extends ...>`, and comments. Method return types such as getOrCreateTrack's probably need updating too; I still need to check those. Parameter names like `track4` in HostConfig can stay for now. A test only needs to confirm that the project compiles and that existing behaviour, such as queue parsing, stays the same.